The volume panel service misbehaves in several ways. On a device with no camera it fails when it connects, and tapping the torch button does nothing useful. When the user has not yet picked a bar colour, the bar is painted with a meaningless colour instead of black. The settings screen's colour swatches have the same problem with their defaults. The ring slider's secondary progress setting is also wrong, because it is given a colour where a progress value belongs. The service should connect on camera-less devices, treat the torch as a no-op there, and show true default colours.

When the service connects, it reads the first entry of `mCameraManager.getCameraIdList()`. On a device with no camera that list is empty, so indexing it throws `ArrayIndexOutOfBoundsException`. The try block only catches `CameraAccessException`, so the exception escapes. I will catch both exceptions together. `mCameraId` then stays null, and `switchFlashLight` has to check for null before calling `setTorchMode`. Its comment should say it does nothing on a camera-less device, just as it already does below API 23. I prefer the null guard to hiding the torch button. It keeps the UI path unchanged, and the tap simply does nothing.

The colour bug comes from `pref.getInt("color", R.color.black)`. That default is a resource ID, not an ARGB value, so a fresh install paints some arbitrary colour. The fix is to resolve the resource through `getResources().getColor`. The settings activity has the same mistake for every swatch (`color`, `noti_color`, `music_color`, `alarm_color`, `call_color`, `bg_color`), so I will fix those too. Separately, `seekRing.setSecondaryProgress` is passed a colour int, which sets a huge progress value instead of a tint. The intent was clearly to tint the secondary progress grey, so I will use `setSecondaryProgressTintList` with a `ColorStateList`, which needs a new import.

For tests, one should build the service under Robolectric with no camera and `flash_flag` on, call `onServiceConnected`, and check that the single overlay window is attached. It should then open the panel and click `torch` without a crash. Because `mCameraId` is static, the test helper that resets static fields between tests needs to clear it too. The settings test should assert that unpicked swatches show black and the `back_black` colour.